Several public properties on the route planning view model have names that do not say what they hold. `zoomScale` is really the turn radius set by the radius slider. `zoomFactor` is the safety distance that obstacle outlines are grown by. `distanceOffset` is the index of the edge the route starts from. `routeLine` carries the computed work area. Anyone wiring up the planning or block screens has to work out each meaning from how the value is used. I want these properties named for what they mean, with no change in planning behaviour.

The route model exposes four mutable members whose names mislead. `zoomScale` acts as a length multiplier. In mode 3 it sets the row spacing through `zoomScale * distanceScale` passed to `planDropNaviByEdge`. It also sets the sampling interval through `sampleStep * zoomScale` in `sampleLinesToPoints` and the sampling loop, and the half-step offset when shifting a foot point. The planning screen writes it from the radius tuner, next to `config.setRadius` and `planParam.curRadius`. The blocks screen fills it from `config.turnRadius` or `param.curRadius`. So it is the turn radius.

The other three follow the same pattern. `zoomFactor` is only consumed in `setBlock`, where each obstacle ring goes through `zoomShell` by that amount before the rings are unioned. Callers fill it from `barrierSafeDist` in both the config and the plan parameters, and the safety dialog reads it as the old barrier distance. `distanceOffset` picks the starting edge: `startEdgeIndex` returns it directly, or mirrors it as `list.size - offset - 1` for a counter-clockwise boundary, and the edge list uses it for selection. `routeLine` is a `MutableLiveData<Double>` that receives `sum * distance / 666.66667` and is cleared with null when the route is null. That is probably an area figure, not a line.

I will rename them to `turnRadius`, `barrierSafeDist`, `startEdge` and `workArea`, the first two matching the names the config already uses. Keeping the old names and adding comments would leave callers translating `vm.zoomFactor = param.barrierSafeDist` in their heads. Adding new properties as aliases over the old ones would give each value two names. These are plain public vars with a small set of callers, so a straight rename is cleaner. I keep the types, defaults and arithmetic exactly as they are. That includes the values written in `resetState`, since this work is about naming only.

Because the members are public, the two fragments must change together with the model. The planning fragment needs updates in several places. Its observer moves to `vm.workArea`, still feeding `showWidth`, which may itself want a better name later. The radius slider compares and writes `turnRadius`, the initial tuner value reads it, and the edge list selection and its row mark use `startEdge`. `setCurrentEdge` compares and sets `startEdge`, and the safety dialog reads and writes `barrierSafeDist`. The blocks fragment's first setup path assigns all three tuning properties, and its second assigns `turnRadius` and `barrierSafeDist` and reads them back into `planParam`. I also need to search the rest of the project for any other reference, including other observers of the live data.

The comments inside the model mention the old names in several places. These include the spacing note in the row-count calculation, the sampling description, the half-step offset example, the mirrored edge index example, the mode summary in the planning `when`, and the obstacle growth note in `setBlock`. I will update them so the text matches the code.

No behaviour should move, so a test should pin the existing numbers under the new names. With five edges, `startEdge` 1 and a reversed boundary, the start index is 3, and on a clockwise boundary it is 1. Mode 3 output for a fixed boundary and a given `turnRadius` should be identical to before. Obstacle rings in `setBlock` should grow by `barrierSafeDist`. `workArea` should receive the summed length times `distance` over 666.66667, and null when the route result is null. The project should compile with no references to the old names left.